When ClassDataLoader searches classpath entries that are jar files, it never closes them. A jar that lacks the class is left open, and so is the jar that has it after its bytes are read. Repeated lookups leak file handles. Every jar opened during a lookup should be closed whether or not the class is found, and also if reading fails.

In the jar branch of the lookup, a `jFile` is opened and checked for the class entry. If the entry is missing, or an IOException is thrown, that handle is simply abandoned. When `foundFile` is true, `readClassBytes` reads from `dataIn` and then `dataIn` is closed. The jar itself is never closed, though. And if `readClassBytes` or the cache update throws, `dataIn` stays open too. Over many lookups this probably exhausts file descriptors, or keeps jars locked on some platforms.

My fix has two parts. First, I add a finally clause to the jar probe. When the class was not found and `jFile` is non-null, it closes the jar and nulls the variable, so a jar that lacks the class cannot be closed twice later. Second, I wrap the read-and-cache block in try/finally, so `dataIn` and any surviving `jFile` are closed even when reading fails. For a plain file, `jFile` should stay null, so the null check skips closing it. I still need to confirm that `jFile` is initialised to null before each classpath entry, so a stale handle from an earlier entry isn't closed again.

A test should load a class from a jar, miss on another jar, and then check that both jars can be deleted or reopened.